In the parcel creation wizard, the receiver's first and last name fields come back empty when the user presses Back from the goods step, though the email is kept. The receiver's names from the draft should reappear so the user does not have to type them again.

Today the receiver details screen collects several view model flows into ReceiverDetailsCallback by kind number, but nothing feeds the draft's receiver back into the name fields. collectParcelData only emits each parcel into phoneNumberEvents. So when the step is shown again after Back from the goods step, first_name and last_name stay blank. I plan to send the draft's receiver through ParcelClientNameNormalizer to receiverData. The normalizer gets its own instance, because the injected one is shared with the sender step, and that step's run would cancel this one. The fragment then collects receiverData into a new callback kind, 30.

In the callback I cast p1 to ParcelClientEntity. I fill each name field through updateFieldValue only when the InputFieldView tagged first_name or last_name is found and its text is empty. This way a name the user typed since is never overwritten. If a field is missing, the null-safe check skips it.

A test should go home → point step → send receiver → goods step Back. It should then assert that the name fields read "Olena" and "Shevchenko" and that the email is still there.